The anonymous `Response.Listener` callbacks in the repayment list screen name their `onResponse` parameter `o`, and then cast it and hand it straight to a helper whose own parameter is called `response`. The same pattern appears in several other activities. The terse name makes these callbacks harder to read. Maintainers want a descriptive parameter name, used consistently, with no change in behaviour.

In `CreditCardRepayListActivity`, three requests go through `startDoHttp` with an anonymous `Response.Listener`: the bank card fetch, the delete, and the user bank card fetch. In each one, `onResponse(Object o)` casts `o` to `String` and forwards it to a local helper: `handleBankCardResponse`, `handleDeleteResponse` or `handleUserBankCardResponse`. Each helper already names its parameter `response`. So the same value is called `o` in one method and `response` one call later, which reads poorly. I'm renaming the `onResponse` parameter to `response` in all three listeners. The body stays the same: the cast and the forwarding call.

This is a pure rename. The parameter belongs to a different method from the helper's parameter, so there is no shadowing. `@Override` still binds, because Java does not take parameter names into account. I'm applying the same rename in the matching listeners of `CreditCardRepayHistoryActivity`, `PhoneYiDongRechargeActivity` and `MerchantsSettledInActivity` so the convention is the same across the codebase. No behaviour changes, so no new test is needed beyond checking that the code still compiles.